The audio/video list adapter reaches straight into its edit view holder's checkbox when binding rows. While the download module moves to a different Realm API surface, that access should sit in one local place. Row check state must behave exactly as before.

When isEditStatus is true, onBindViewHolder in AudioVideoAdapter resets the edit holder's checkbox on every bind. It sets the box checked only when selectUrls contains the row's downloadUrl, then wires the item click to notifyItemClick. The comment relies on selectUrls being non-null for edit holders. Other files in this change move Realm calls to a new set of short names, for example Realm.y() and realm.b(...). I want the adapter's one dependency on the holder's checkBox member to live in a single spot, so that any later rename of that member touches one line. I do not want to edit EditAudioVideoGroupViewHolder itself.

A private extension on EditAudioVideoGroupViewHolder at the bottom of the file does this without widening any API. I keep the safe-call, so a missing checkbox is still a no-op. I still need to check that nothing else in the project reads the checkbox directly. A test should rebind a recycled holder across rows and confirm the checked state follows selectUrls for each row.